When adding, updating or deleting an adapter registration fails, the servlet only prints the stack trace and sends nothing back. The user gets a blank or empty response and no sign of the error. Failures should reach the container as a proper servlet error, so they show up and can be handled.

Right now performTask branches on the "way" parameter: "addMae", "updateMae" or "delAp". Each branch does its work inside a try block and, on success, forwards to /AdapterRegShowServlet. The catch(Exception e) in each branch calls e.printStackTrace() and then returns. The request ends with no forward and no error status. The caller gets an empty response, and nothing upstream learns that anything went wrong.

I will keep the stack trace print and, in each of the three catch blocks, rethrow a ServletException that wraps the cause. Each one gets a message naming the operation that failed. performTask already declares ServletException, so callers need no signature change. I considered an error forward or sendError, but rethrowing lets the container's error handling apply. Because forward sits inside the try, a failure during forwarding is also wrapped. That should be acceptable. The Javadoc needs to say failures are rethrown. A test should make each operation fail and check that a ServletException comes out with the original exception as its cause.